Search criteria built from an IDCompuestoDTO silently swallow any failure, including a null argument. The caller then gets a one-row criterion with no id filter applied. That query can match an arbitrary record. Failures should surface to the caller instead of producing a misleading, unfiltered search.

Today the constructor of CriterioDeBusquedaDeAuditoriaDeCambioDeClaveDeUsuarioDTO that takes an IDCompuestoDTO delegates to a one-row EstadoDePaginador. It then tries to AND the id and the server id in the first group. Everything is wrapped in catch (Throwable t) {}, so a null idCompuestoDTO gives a NullPointerException, and that is discarded. The object comes back looking valid but with the id filter partly or fully missing. The Javadoc even says errors are swallowed.

I could validate the argument up front with an explicit null check. But the catch-all also hides failures from inside the builder chain, so I'd rather keep the try and rethrow as IllegalArgumentException with the cause attached. That is unchecked, so the constructor signature doesn't change. It also matches the same fix I'm applying across the other criterio DTOs, such as Provincia, Tesoreria and TareaProgramada. The Javadoc needs updating to say the error is rethrown. A test should check that passing null throws IllegalArgumentException with a NullPointerException as its cause, and that a valid composite id still builds normally. Callers that relied on the silent behavior probably need a look.